LivePlayerContentFragment still overrides provideRowConfig and getRowConfig, which turn on custom row widths, but nothing in the codebase calls them. The dead override and its RowConfig import should be parked alongside the other pending pieces, so the fragment carries only code that is actually used.

Right now LivePlayerContentFragment overrides provideRowConfig so that it returns getRowConfig. That override takes the parent's row config and sets allowCustomWidth to true. Nothing in the tree calls either method, and the RowConfig import exists only to support them. I want to fence both methods and the import in comments with a "Piece" note saying they wait in src/pending/java. That matches how userRoleState in PlayerContentViewModel is being parked, and it keeps the code easy to restore. Deleting them outright would throw away the allowCustomWidth intent.

Since these are overrides, I still need to check that the superclass doesn't declare provideRowConfig as abstract. I also need to check that no framework path calls it reflectively or through the base class. If one does, the fragment would quietly fall back to the default width behaviour. A build is the first check. Beyond that, a test or manual pass should confirm that the live channel grid under the player still lays out and switches channels as before, with getContentViewModel untouched.